When a player source has an empty or blank display name, any non-empty desired name matches it. This makes the loop pick the wrong source, often just the first one with no display name. Only real name matches should select a source.

In PlayerTask, the loop over entries normalizes each candidate's name and display name with PlayerModuleView.normalize. It accepts the first entry whose normalized name or display name equals the desired string, or whose display name contains the desired string, or is contained in it. The last test is the problem. When normalizedDisplayName comes out empty, desired.contains("") is always true. So any entry lacking a display name matches as soon as desired is non-empty, and the break stops the search early.

The smallest fix is to require a non-empty normalizedDisplayName before the reverse containment check. The other tests already behave. Equality with an empty string cannot succeed because desired is non-empty, and normalizedDisplayName.contains(desired) cannot succeed on an empty display name. I won't change normalizedName matching or the other tests. A test should cover an entry with an empty display name placed before the correct one. It should check that matchingSourceIndex lands on the correct entry, and that partial display-name matches still work.